The photo review screen is hard to read and maintain. Its image loader, display settings and page tracking are reached through single-letter classes and methods such as `a_2.a(...)`, `f`, `a(...)`, `b(...)`, so nobody can tell what is configured or tracked without digging into the libraries. The screen should call the image library and the page tracker through their named, readable APIs, with the same behaviour as today. The other activities need the same cleanup, so the tracking calls read the same everywhere.

Today `ReviewPhoto` keeps a loader typed as `net.tsz.afinal.a_2` and a display config typed as `net.tsz.afinal.b.a.f`. In its setup it creates the loader from the activity and `BaseApplication.cacheDir`. It sets the config's width to the screen width in pixels and its height to 0, and it passes `friends_sends_pictures_no` to the loader's two image setters, presumably the loading image and the failure image. `onPause` and `onResume` call `com.a.a.a_2.b(this)` and `com.a.a.a_2.a(this)` before calling super. None of these names say what they do.

I want each opaque reference replaced by the named API of the same library: `FinalBitmap.create`, `BitmapDisplayConfig` with `setBitmapWidth` and `setBitmapHeight`, and `configLoadingImage` and `configLoadfailImage`, imported at the top. The tracker calls become `GSTracker.trackPageView` in `onPause` and `GSTracker.trackStart` in `onResume`. This mapping has to be right call by call. If I swap the two tracker calls, it still compiles but behaves differently, so I'll check each pairing against the library. I could move this screen to a hand-written image loader, but that changes caching and decoding behaviour. Here I only want readability.

The `bitmap` field loses `private`. It is probably touched by a helper class outside the activity, so that needs a look. The same tracker rename applies to `SpecialNewsActivity`, `ShowInforDetailActivity` and the other activities. A test should pin down a few things. The display config width must equal the display's `widthPixels` and its height must be 0. Both placeholder images must be `friends_sends_pictures_no`. The page-view call must come in `onPause` and the start call in `onResume`, each before super.